Every incoming-call broadcast leaves another call-state listener, and another shake detector, running alongside the earlier ones. So one ring can trigger the flash handling several times, and shakes keep being counted by stale listeners. Each broadcast should leave exactly one active listener.

Right now onReceive builds a fresh PhoneStateListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE for it. Its constructor also registers a shake detector with the SensorManager. The reference is dropped when onReceive returns, so I have no handle to tear either of them down later. Over several broadcasts these pile up, and every ringing event reaches all of them.

I'll keep the last listener in a static field, because a new receiver instance is probably created for each broadcast, so an instance field would not survive. Before replacing it, I stop it with LISTEN_NONE and call a new package-private method on PhoneStateListener that unregisters its shake detector from the SensorManager. A test should fire several broadcasts in a row and check that one ring produces a single callback and that only one sensor listener stays registered. The first broadcast, when the field is null, needs its own check.